The weather notification's hourly refresh stops for good after one failed fetch (no network, no city, or an error), yet keeps running and can still post the notification after the service has been stopped. Failed refreshes should be retried an hour later, and stopping the service should end all refreshing and posting.

Right now each scheduling step creates a local Timer and calls the one-shot schedule with an hour's delay. The next refresh is scheduled only in mHandler on MSGSUCCESS, so any failure ends the cycle. Because the Timer is never kept, onDestroy can only set isRun to false. A pending timer thread outlives the service, and a success message that arrives late still calls refreshUI and posts the notification. I'll keep the timer in a field and schedule it with a fixed hourly period, so failures are retried. When a success reschedules, I cancel the previous timer so only one timer ever stays scheduled. onDestroy cancels the timer and nulls the field. mHandler then drops MSGSUCCESS when the field is null, which covers a fetch that was already in flight at stop time. I'd rather tie this to the instance's own timer than to isRun. While I'm here I'll guard a null strTempInfo, and drop Intent.FLAG_ACTIVITY_CLEAR_TASK from the PendingIntent flags, since it isn't a PendingIntent flag.

The test should start the service and see exactly one new timer thread. It should then destroy the service and wait until no timer threads remain, because cancellation ends the thread asynchronously. Finally it should hand the handler a success message for a city and assert that no notification with the notify ID is posted and that no timer thread has come back.